Across the app, view lookups still cast the result of findViewById to the target type by hand, for example the state icon and text in the company introduce fragment. Those casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In onCreateView the fragment inflates its binding, then looks up img_state and tv_state inside binding.pageLoadingLayer with findViewById and casts the results to ImageView and TextView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are probably what lint flags as redundant, assuming the project builds against an SDK with the generic signature, which I should confirm. I will drop the casts and leave the inflate call, the field assignments and the replay of data and state that follows alone.

The same pattern appears in the adapters' view holders, the complaint dialog, several activities and the search and factory fragments, so I will clean them up together for consistency. The explicit-cast version stays valid, but mixing the two styles is worse. A generic mismatch still shows up as a ClassCastException at runtime, just as a wrong cast did, so behaviour does not change. No new test is needed. The existing screens should build and show the state views as before.